The voice-commerce job tests wait for the home screen's guest cart before typing a search phrase. That wait reaches into the concrete cart manager through a cast and adds delay and a possible failure point that the scenario does not need. The search helper should open the home, tap the search field, and type and send the phrase directly, with no wait on cart state.

Right now `ask` builds `MainActivity`, then calls `awaitMain("the guest cart")` and polls `Injection.provideCartManager()`, casting it to the concrete `CartManager` to read `getDefaultCartId()`. Only then does it click `R.id.search_vc` and open `VoiceRecognitionSearchActivity`. That ties the test to one implementation of `ICartManager`. If a test double is injected, the cast throws. `runCatching` hides the exception, but the wait then has nothing to succeed on and probably runs until it times out. Opening the search screen and sending a phrase does not depend on the guest cart existing, so the precondition is not needed.

I will remove the wait and rewrite the helper's doc comment so it no longer says the home holds its guest cart. The `CartManager` import then becomes unused, so it goes too. `ICartManager` and `CartModel` stay imported, probably because other tests in the class still use them, and `awaitMain` likely has other callers. I still need to check whether any job assertions depend on the cart existing by the time the search runs. If one does, that test should wait for the cart itself rather than relying on the shared helper.